In the Cocos2dx file utilities, the helper that caches asset paths names its first parameter `pkgName`. The value is opened directly as a zip archive, so it is really a path to the APK. The misleading name invites callers to pass a package name. The parameter name should say what it holds.

Right now `cacheAssetsInDir` takes a String called `pkgName` and hands it straight to `new ZipFile(...)`. It then walks the entries to fill `assetFileMap` and `assetDirectoryMap`. A ZipFile constructor wants a filesystem path, so the value has to be the APK location. The name "package name" suggests something like a dotted application identifier. Someone who reads the signature and passes a real package name would fail to open the archive. The bug is only in the name, but it invites a real misuse.

I'll rename the parameter to `apkPath` and update its single use in the constructor. Nothing else changes: the method is private static, so callers are unaffected by a parameter name, and behaviour is identical. I should still check the calling code to confirm it really passes the APK path. If it does, no caller needs to change. There is no behaviour to test beyond the existing asset caching still working.